The winning-number screen fetches a custom ads feed in the background and then shows an ad dialog. Two things go wrong. If the feed has fewer than three entries, the dialog still appears, even though its click opens the link of entry index 2, which does not exist. If the user leaves the screen before the feed arrives, the dialog still tries to show on a screen that is gone. In both cases no dialog should appear.

Today `DivinationOfWiningNumber` starts an `AdsContentTask` at the end of setup and never keeps a reference to it. When the feed returns, `createDialog` shows the dialog if `adsList` is non-null and has more than zero entries. The field comment says the click opens the link of entry index 2, the same entry whose image the dialog shows. So any list with one or two entries passes the check and then reaches an index that isn't there. I'm tightening the condition to `adsList.size()>2`, which keeps the meaning "at least three entries" that the comment already states.

For the lifecycle problem, I'll store the task in a field and cancel it in `onDestroy` before calling super. Cancelling an `AsyncTask` means the post-execute callback that builds the dialog should not run. That is simpler than checking `isFinishing()` inside `createDialog`, and it also stops the work itself. Probably nothing else calls `createDialog` from another path, but I still need to check that. `onDestroy` assumes `adsTask` is set, which holds as long as the creation path always reaches that line.

The tests need to pin down both cases. For the short feed, I'll use a `FeedServer` with two entries, wait for the fetch, and assert there is no latest dialog. For the destroy race, I'll block `AsyncTask.SERIAL_EXECUTOR` with a latch so the task cannot finish before `destroy()`. Then I release the latch, wait for the fetch, and assert no dialog appeared. Without the latch, the result would depend on timing.